Two things go wrong in 3D graph rendering. When a parametric surface is set to close its mesh in both directions, the far corner point is not joined back to the start, so a seam or gap is left at that corner. When a surface lies entirely below zero, the colour gradient is wrong: the lowest point does not get the first colour, and values map outside or backwards across the range. Both fully closed surfaces and all-negative surfaces should render correctly. Tests should lock in both behaviours.

When both `CloseSurfaceMeshX` and `CloseSurfaceMeshY` are set, `populateGraphData` fills an extra column and an extra row of `vex` by reusing the first points. The Y wrap loops `x` only up to `numPoints`, so it never reaches the extra column at index `numPoints`. The corner `vex[numPoints][numPoints]` is never set to the starting point. I will make the Y loop run over `vex.length`. Then, after the X wrap has set `vex[numPoints][0]` to `vex[0][0]`, the corner picks up that same object. I prefer this to special-casing the corner afterwards, because it relies on the existing order of the two wraps. The test should assert identity, not equality: `vex[0][0]` must be the same instance as `vex[20][20]`, which is the corner when `numPoints` is 20. I read the private field by reflection.

In `getGradientColor`, the branch for all-nonpositive data sets `transMax` to `|minVal| - |maxVal|` but uses `|value|` as the translated value. For z from -3 to -1, the span is 2, yet -3 maps to 3 and -1 maps to 1. The scale is inverted and runs past its end. Using `value - minVal` places the minimum at 0 and the maximum at the span, which matches the positive branch. The test uses the function x-2 over -1..1 and installs a 100-entry `GradientArray` of distinct `Color` objects. It then checks that -3 yields entry 0 and the midpoint -2 yields entry 50, which assumes the index scales proportionally with the span. It calls the private method through reflection.

I also plan three small fixes in the same file. `DisposeObjs` should dispose the `boundingBoxArray` models too. The sample steps should be signed, `(x2 - x1) / (numPoints - 1)`, so that a reversed range walks toward `x2` instead of away from it. The comments should be updated to match.